In the live-room viewer screen, `viewerIM` is typed as a plain String, so it cannot hold a structured IM handler and callers get back only text. Viewer-side messaging code needs this field and `getViewerIM()` to carry a real object type for the viewer's IM state, so it can be used without awkward conversions.

Right now `LiveLayoutViewerExtendActivity` keeps `viewerIM` as a protected String and `getViewerIM()` returns that String. Like many other fields here (`mRoomInfoView`, `view_loading_video`), it is typed as a String placeholder even though it clearly stands for a component. Several related classes are getting the same treatment: `CmicSwitch.data`, `CustomMsgLargeGift.data` and `LiveTabUnderline.textViewTitle` all move to nested static types. I will follow that pattern and type the field with a nested static class, `ViewerIM`, declared in the same activity. I am not pulling in an existing IM class, because none is probably ready, and a nested type keeps the change local.

The class starts empty. Anything that assigns a String to `viewerIM` or reads `getViewerIM()` as a String will stop compiling, so subclasses and callers still need a look. A test should check that `getViewerIM()` returns the stored `ViewerIM` instance. While nothing assigns it, the field defaults to null.